Tests that leave activities open can still fail after the app's requests have finished. A countdown running on its own thread keeps updating views that are still laid out. This happens while Robolectric is setting up the next test without an application. After a test settles, no work from the previous test should be able to touch a live view.

Right now `Await.settled()` polls until AsyncTask's pool and Volley's queue are quiet. It idles the main looper on each round so every answer gets handled. That makes sure no answer lands while Robolectric prepares the next test. It does nothing about work that isn't a request, though. A countdown's thread keeps running after the test and posts updates to views that are still attached to a window. When those updates force layout against a torn-down application, the next test breaks.

I can't join or stop every such thread from here, so I'll take away what they act on. Once the requests settle, I close every window through `WindowManagerGlobal.getInstance().closeAll(null, null, null)` and idle the main looper again so the removals finish. A late tick then only touches detached views. The Javadoc should say this. A test should show that a running countdown in a finished test no longer disturbs the one after it.